Tests that wait on asynchronous share results each write their own polling loop, and the loops disagree. One in the confirmation-letter test gives up silently after ten seconds and then fails on a null adapter. The one in the share-texts test never runs the main looper while it waits. Every wait should time out the same way, with a clear failure message, and keep the main looper running.

Today `Screens.waitShown` holds the only proper wait. It sets a ten-second deadline, asserts "timed out waiting for the share" when the deadline passes, sleeps 20 ms and calls `idle()` on each pass, and all of this is tied to a view's visibility. `ConfirmationLetterTest` copies the loop for `list.getAdapter()`, but when it times out it just falls through to `getCount()` with a null adapter. `ShareTextsTest` polls `ShareServer.requested` for up to 500 rounds without idling and without failing. I want one general helper that polls any condition. It should be static, because those callers use `Screens.idle()` statically and the loop itself needs no instance. A `BooleanSupplier` keeps the call sites down to a single lambda.

`waitShown` then becomes a loop over ids that calls the helper. One detail changes: each id now gets its own ten-second window instead of sharing one deadline. That is acceptable for tests. The helper checks the condition before the first sleep, so a condition that already holds returns at once. Calling `idle()` in the `ShareTextsTest` wait is new there, and the explicit sleep and idle after it stay, so that test's check on the fees view should still hold. The tests that call these waits cover the helper directly.